The banner in the report dialog shows the wrong caption for the close action. Instead of the label meant for display, it shows a different field of the close info. The banner's countdown caption should show the close button's display name, so users see the intended wording.

When the dialog is set up, ReportBuilder sets the title (hidden when empty), sets the content text, and then calls banner.showCountdownText with 0L and dialogInfo.closeInfo.text. That text field is probably not the user-facing label, or it is no longer filled in the way the banner expects, so the caption comes out wrong or blank. The fix is to pass closeInfo.name, which holds the display label. The zero countdown value and the width and offset handling that follow stay as they are.

I still need to check how closeInfo is parsed and built, and whether name is always set. If name can be null or empty, the banner might show nothing. The title handles that case with a TextUtils.isEmpty check, so the caption may need the same. A test should build a dialogInfo whose closeInfo has distinct name and text values and assert that the banner shows the name.